The spot detail screen's ticket request does not send a usable start date. The chosen start time goes out garbled or missing instead of as that day. The request should carry the selected day, at the start of that day, in the PHP time the server expects.

`getHttpParams` builds `startDate` by calling `String.valueOf(startTime.get())` and parsing the result with `format_common_YYMMdd` before `DateUtil.getPhpTime`. `startTime` probably holds a `Date`. If so, `String.valueOf` yields `Date`'s default text, which cannot match the day pattern. `string2Date` then probably returns null or fails, and `getPhpTime` gets nothing sensible. The Javadoc describes this broken text-and-parse step.

I could hand `startTime.get()` straight to `getPhpTime`, but that keeps the time of day. The parameter is meant to be the day. So I will format the date with `date2String` using the same pattern and parse it back, which cuts it to the start of its day. I will also fix the Javadoc wording.

`data` and `startTime` still have to be set before this is called, as `onClick` does. A null `startTime` probably still fails, so that needs a look. A test should check that `startDate` equals the PHP time of the selected day's start, whatever time of day was picked.